When the home navigation includes a tab whose nav type is "sunny_scheme", the news pager does not recognise it. That tab falls back to a generic news list instead of showing the sunny governance page with its channels. We want the sunny_scheme tab to show the governance channels, so that tapping a channel opens its "more" page.

In NewsPagerAdapter, the fragment is chosen by matching the tab's nav type. There are explicit cases for "special", "duiba_activity_scheme", "recommend" and others. Anything unmatched falls to the else branch. That branch builds NewsHomeSecFragment when the data has at least one child, and NewsFragment otherwise. So a "sunny_scheme" tab probably ends up as an ordinary NewsFragment driven by its channel data, which is not what the governance page needs. The fix is one more case in the same when, returning SunnyFragment.newInstance(), plus its import. I'm not passing data, because the sunny page loads its own list from the yglz backend rather than from the nav entry. This follows the pattern NewsSpecialFragment already uses.

The test should build the main screen from an app_nav containing a sunny_scheme tab. It should serve sunny_list.json and sunny_detail.json, and check that the channels render in sort order. It should also check that tapping a channel launches SunnyMoreActivity.